The project converts dp to pixels through several overlapping helpers: `DeviceUtils.dp2px`, `DeviceUtils.dip2px` and `DeviceUtils.dpToPx`, alongside `SystemUtils.dpToPx`. Screen-width lookups are duplicated in the same way. Different screens end up sizing their cells, dialogs and icons through whichever helper the author happened to pick.

I want every screen to use one dp-to-pixel conversion and one screen-width call, so the sizing rules live in a single place. The VIP self-pick trend screen's number and fast-pick cells must keep their current square size.

The calls that push the four chart display toggles to the K-line view should also follow that view's current method naming.

This fragment sizes two rows of ten views. The cell side is the screen width minus 91 dp, integer-divided by ten. The `hm1` row shares one `LayoutParams` object, and the `ks1` row shares another. Both rows compute that width with `DeviceUtils.getScreenWidth` and `DeviceUtils.dp2px`. In `onClick`, each of the four chart toggles flips its own views' selected state. It then calls `kline.setDisplayFlags` with four booleans in a fixed order: zhong, gua, zoushi text, zhongjian text.

The problem is not a visible bug here. It is that dp conversion is spread across at least four names. This fragment uses `dp2px`, `DialogPifu` and `ViewGongjuOther` use `dip2px`, and `ViewGongJuQiu` and `MyEditText` use `DeviceUtils.dpToPx`. `HaoMaoTongjiHolder` already goes through `SystemUtils.dpToPx`. I expect these helpers all compute the same thing, but I have not confirmed their rounding. If one truncates and another rounds, a cell could shift by a pixel on some densities, and nobody would know which one is authoritative. So I will move every call site to `SystemUtils.dpToPx`. Before switching, I will check that it produces the same values the old helpers did. The worked example in the comment should still hold: a 1080 px screen with 91 dp at 273 px gives 807 / 10 = 80.

I considered leaving `DeviceUtils.dp2px` in place as a thin wrapper that delegates to `SystemUtils`. That would avoid touching callers, but it keeps the duplicate names alive, and new code would keep choosing between them. Rewriting the call sites directly is more churn, but it leaves one name to search for.

`DeviceUtils.getScreenWidth` stays as the width source. `HaoMaoTongjiHolder` moves off `getPhoneWidth` onto it in the same sweep. In this file I therefore keep the `DeviceUtils` import and add one for `SystemUtils`.

For the toggles, the chart view's display method is being renamed to `setDisplayAttributes`. Every call here must switch over while keeping exactly the same four arguments in the same order. Swapping any two arguments would turn on the wrong overlay without any compile error, since all four are booleans. That is the main edge case in this part of the work. The grid math's edge cases are unchanged: integer division still truncates, and both rows still share their params objects. As long as the new helper agrees numerically, the rendered sizes do not move.

Beyond this fragment, the whole sweep covers other screens. `DialogPifu` moves to the popup library's `onCreate`/`dismiss` names, and the statistics holder renames its colour-band thresholds. I still need to search the project for any remaining caller of the old conversion helpers and of `setDisplayFlags` before the old names go away. The K-line view itself must expose the renamed method. A successful build is the first check, since any stale reference would fail to compile.

A test should pin down the cell side. For a fixed screen width and density, it should equal `(screenWidth − dpToPx(91)) / 10`, applied identically to all ten views in each row. A second test should toggle each of the four controls and assert that the K-line view receives the four flags in the order zhong, gua, zoushi, zhongjian.